Liking a post on the dynamic details screen can crash the app. If the fragment's view is gone by the time the like request succeeds (for example, the user has already left the screen), the list refresh dereferences a null view. A late success should be ignored quietly instead.

When a like succeeds, the callback clears mPraiseAdapter.data and then calls mDynamicViewModel.loadDynamicDetailsData with mDynamicId and the SmartRefreshLayout found through getView()!!.findViewById. The callback is asynchronous, so the fragment's view may already be destroyed when it runs. In that case getView() returns null and the !! throws a NullPointerException. The failure branch, which only shows a Toast, is left untouched.

I'll replace the !! with a safe call on getView() and on the findViewById result, and run the reload inside a let block. That way nothing is reloaded when there is no view or no refresh layout to pass in. I could add an isAdded or lifecycle check at the top of the callback, but that would be a wider change. The null view is exactly what crashes here.

The adapter data is still cleared before the check. That is harmless when the view is gone.

A test should fire the success path after the view is destroyed and confirm there is no crash and no reload. With a live view, the reload should still get the layout with the same false and true arguments.